When a player drags the floating ball and lets go, the next auto-hide moves it up or down, away from where it was dropped. The auto-hide can also tuck the ball away right after the player has touched it, because the decision to hide is made well before the hide actually runs. When the float service is destroyed, the ball's auto-hide timers keep running instead of ending with it. The service should also stop cleanly when no game package name is set. The ball should stay where it is left, and nothing should outlive the service.

The view's auto-hide is a local Timer inside readyHide(). Its first check runs after 3 s and then every 6 s on the timer's own thread. When isCanHide() is true, it posts hide(0) to the main looper, and the main thread checks only isAdded. Nothing holds a reference to that Timer, so disPlay() removes the window but cannot stop it. The thread keeps ticking after the service's onDestroy. The service also builds its own Timer, scheduled with the same 3000/6000 values, and its onDestroy never cancels it. I want both timers cancelled and their threads gone when the service is destroyed.

The jump comes from how y is tracked. While dragging, y holds the finger's raw coordinate, and updateViewPosition probably places the window at that coordinate minus the touch offset. On ACTION_UP both branches save y to preferences as the finger's value, then clear mTouchX and mTouchY. A later hide works from y with the offsets at zero, so the window lands at the finger's y instead of the window's. The fix is to set y to windowManagerParams.y right after the updateViewPosition call in both release branches. That way, both the saved value and any later layout use the place where the button actually sits. Subtracting a stored offset later would also work, but it adds state, and the offsets are already being cleared. I also want to check the IS_HIDE write in hide. It currently stores isHide, which is probably still false at that point because hide sets it afterwards. I'll write true, since that call is the act of hiding.

For the race, isCanHide is written on the main thread and read on the timer thread, so it needs to be volatile. Reading it on the timer thread is also not enough. A touch between the check and the posted runnable should cancel the hide, so the main-thread runnable has to test isCanHide as well as isAdded. The service's posted runnable needs the same guard, so it will check floatView.isCanHide() next to isBallShow.

For the lifecycle, I'll keep the Timer in a field. disPlay() cancels it and sets it to null, and play() calls readyHide() only when the field is null. That way a show after a hide gets exactly one timer, not a growing pile. I still need to check where readyHide() is currently called, probably at construction, so that a timer isn't created twice. In the service's onCreate, packageName.equals("") runs before the null check, so a null name throws. I'll swap the order. The receiver is registered in onCreate even when the service stops itself there, so it has to be unregistered in onDestroy outside the mRel_Float guard. timer.cancel() goes inside that guard, because the timer only exists when initView ran.

A test should log in and start the service. It should then drag the ball from the left edge to three quarters of the width at mid-height and check that the window y equals half the height minus 10. Next it waits for the auto-hide to shrink the width to the hidden 22 dp size and checks that y is unchanged. Last, it destroys the service and asserts that every new thread named with the "Timer-" prefix ends.